The bottom-sheet activity that opens from a worker entry does not load the saved wage data for that entry. It reads a fixed preference key rather than the one passed in the intent. Its setup also fails or behaves unpredictably whenever that entry has no saved data. The screen should always initialise properly and show the stored wage data for the chosen entry.

In onCreate, the activity requests no title, sets its content view and registers itself. It then reads the "wage_parter_tag" extra into wage_data_tag. If the default SharedPreferences contain that key, it reads a value, builds the container, shows the picker and only then calls super.onCreate. Two things go wrong here. First, the read uses the literal string "wage_parter_tag" as the preference key instead of wage_data_tag. The contains check and the read therefore look at different keys, and wage_data is probably empty or wrong. Second, super.onCreate runs only inside the if branch, and only after setContentView and other setup. When the key is missing it never runs at all, and the framework throws, since an AppCompatActivity requires the super call.

I will move super.onCreate to the very top, before requestWindowFeature, and read the preference with wage_data_tag. Moving the call fixes both the missing-key path and the ordering, which is better than adding another call in an else branch. A test should open the activity with and without a stored key and check that it starts cleanly both times and that the stored value reaches showDateTimePicker.